Layout sizes in several places are set with the bare numbers -1 and -2 instead of the Android constants they stand for. This covers the audience meeting video layout, the ad popup sizing and the popup builder defaults. A reader has to remember what -1 and -2 mean, and comments exist only to explain the numbers. The sizing behaviour should stay exactly the same, but the code should say "match parent" and "wrap content" by name.

In TCAudienceMeetingActivity, the block that sizes the video view assigns -1 to layoutParams.height and width. This happens for the videoType==0 case and the horizontal-screen case. In the portrait case, width is set to -1 while the height is computed as 16:9 from the screen width, with a top margin from px_230. The comment "-1 is MATCH_PARENT" is there only because the literal is opaque. The ADUtil popup templates "10", "20" and "30" use -1 the same way. The CommonPopupWindow.Builder defaults width and height to -2, which is WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import in each file. I'm using the ViewGroup constants because they are the canonical definitions, and both view layout params and PopupWindow sizes accept them. The values are identical, so behaviour doesn't change. The comments get trimmed to describe intent rather than decode a number. The computed 16:9 height and the dp-based popup height stay as they are. Other bare -1/-2 size literals elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really needed beyond a build and a quick check that the video and popups still fill or wrap as before.